The hand-written data binding class for the bank card item still uses names that don't match the AndroidX data binding library. Its component type, the view-mapping call and its overridden lifecycle methods have short, unclear names, and text is set through a project-local `TextBindingAdapter`. Other binding classes have the same problem, each importing that adapter from a different package. I want this class to compile against, and correctly override, the real `ViewDataBinding` API, and to use the library's standard text setter. Behaviour must not change: same dirty-flag handling, same variable ids, same views filled.

Right now `BankCardItemBinding2` takes an `androidx.databinding.c_2` as its binding component and maps views with `ViewDataBinding.A(...)`. It overrides methods named `B`, `H`, `r`, `w` and `y`, and calls `n(...)` and `D()` from its setters. It is unclear what these short names refer to. The roles are plain from the bodies and comments, though. `r` reads and clears `dirtyFlags` under the lock and pushes values into the views, so it is `executeBindings`. `y` sets the flags to 0x4 and asks for a rebind, so it is `invalidateAll`. `w` reports non-zero flags, which makes it `hasPendingBindings`. `H` dispatches on variable ids 67 and 70, so it is `setVariable`. `B` always returns false, which fits `onFieldChange`. `n` and `D` are `notifyPropertyChanged` and `requestRebind`.

The real `ViewDataBinding` declares its abstract methods under the standard names and calls them by those names. So a subclass built on the short names probably does not satisfy the abstract contract, and nothing would route `executePendingBindings` into this class's update logic. The `@Override` annotations should catch any mismatch at compile time once the names line up, so I am relying on them rather than adding anything new.

The fix is a rename to the library names. I am not adding adapter methods or a shim base class that maps short names to long ones. That would leave two vocabularies in every binding class, and the neighbouring binding classes are moving to the standard names too.

One signature needs care. `B(int localFieldId, int fieldId, Object object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, because the library's parameter order puts the object second. The body ignores all three arguments and returns false, so reordering changes nothing here. It does have to match exactly, or the override fails.

For text, I am replacing `binding.TextBindingAdapter.setText` with `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the title and amount views. The other binding classes each import a local `TextBindingAdapter` from a different package (`app.binding.text`, `adapters`, `bindingadapter`). Pointing them all at the one library adapter removes that scatter. I still need to confirm that the library setter treats null the same way the local one did, because a null item passes null strings through. `ViewUtilsKt.loadImageUrl` and `setMaskedText` stay as they are.

The synchronization and flag logic is untouched:
- Setters write the field first, then OR in bit 1 or bit 2 under the lock.
- The update pass snapshots and clears the flags in one locked step.
- `invalidateAll` assigns 0x4 rather than ORing it.

I will update the comments that name `y()` and `r()` so they use the new names.

The other binding classes need the same treatment across their constructors, overrides and text imports. The ones not yet touched still need a look.

A test should do the following:
- Inflate the item and confirm that the first pass attaches the click listener and fills the views with no item set.
- After `setBankCardItem`, confirm `hasPendingBindings` is true, that `executePendingBindings` fills the title, subtitle and amount, and that the flag is then false.
- Confirm `setVariable` returns true for 67 and 70 and false for any other id.